The Hilt ViewModel key-set provider classes, including UpdateUserProfileKeySetProvider, annotate themselves with and implement Dagger internals under opaque names like e_2, v_2, w_2 and h_2. Readers can't tell what these mean. They should use the real Dagger names so the code reads clearly.

Right now UpdateUserProfileKeySetProvider imports dagger.internal.e_2 and v_2 and applies them as class annotations. It also uses the fully qualified dagger.internal.w_2 annotation and implements dagger.internal.h_2. From how they are used, these are the scope metadata marker, the qualifier metadata holding "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet", the Dagger-generated marker and the Factory interface. Why they carry these short names is unclear, but they hide intent and make the class hard to maintain. I'll switch to ScopeMetadata, QualifierMetadata, DaggerGenerated and Factory. The KeySet qualifier string and the lazy holder body stay exactly as they are.

The same opaque names show up in many sibling key-set providers, such as Home, Learning, Quiz, PromoCode and EventDetails. I'll rename them all together so nothing still points at the old identifiers. Mixing fully qualified names and imports is fine as long as each resolves. After the rename, a full build should compile, and it's worth confirming that Hilt still resolves the ViewModel key sets.